The update download service misbehaves in two cases. When Android restarts it with no intent, it crashes. When the download size is not known yet and is reported as zero, the progress notification gets an install action that points at an unfinished file. Both cases should be handled cleanly.

In `showProgress`, the pending intent becomes the install intent from `createInstallIntent(saveFile)` whenever `percent >= size`. If `size` is 0, which probably happens before the total length is known, then any `percent` of zero or more passes that check. The notification then offers to install a file that is not finished. I am adding a `size > 0` guard so only a real, known size can trigger the install intent. Anything else falls back to the empty `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` in the existing else branch.

`onStartCommand` goes straight into `startForeground` and then reads the intent. When the system redelivers a null intent after the process is killed, that crashes. I want an early null check that calls `stopSelf()` and returns `START_NOT_STICKY`, so the service does not come back empty. The null exit runs before `startForeground`, which probably avoids a stray foreground notification. Tests should cover a size of zero (no install intent), a complete download (install intent), and a null intent (service stops).